The bind-car screens call the same confirm dialogs with a different set of argument names at almost every call site, so each caller reads differently. The auth-car tip dialog on the create screen also treats its one button as a "negative" action. I want one consistent way to pass title, button texts and click handlers everywhere. The tip should match the equivalent dialog on the auth-manage screen.

Right now showAuthedCarTipDialog waits for the resumed state and then calls DefaultConfirmDialog().show with title, negative and negativeClick, so the callback sits on a lone negative button. Other navigations call the same show with title, leftButtonContent, rightBtnTxt, cancelText and similar names. The dialog signatures are moving to one naming scheme, so this call has to follow. The closest model is the create-auth dialog in CarAuthManageFragmentNavigation. It passes an empty left text and puts the "I know it" text and the callback on the right button. I'll do the same here instead of keeping a negative-button path. I need to check that an empty leftText really hides the left button, and I'll reword the comment.

jumpSystemContract is now written as an extension on the activity, so this wrapper should call activity.jumpSystemContract(). Any other callers of the old form probably need the same update. A test should check that the tip appears only once the activity is resumed. It should also check that it shows one button, and that tapping it runs the callback exactly once.